The helper in PersianCalendarUtils that the Persian calendar conversions rely on is named `ceil`, but it does not round up. It computes a floored modulo, returning a value in [0, y) even for negative inputs. Anyone reading persianToJulian, isPersianLeapYear or julianToPersian is misled into thinking a ceiling is taken, which makes the arithmetic hard to check. The helper should have a name that says what it does. Results must not change. The helper is public, so anything outside the class that calls it needs to follow the new name.

The public static `ceil(double x, double y)` returns `(long)(x - y * Math.floor(x / y))`. That is a floored modulo truncated to long. Its own comment says this: "floored modulo", and "ceil(-1, 2820) is 2819". No ceiling is involved anywhere. It is used three ways. In persianToJulian it reduces the epoch base into the 2820-year cycle. In isPersianLeapYear it is applied twice, first for the cycle position and then for the position within 2816. In julianToPersian it gives the day offset inside a 1029983-day cycle. Each call site reads like rounding, and that hides what the formulas actually do.

I'm renaming it to `floorMod`, which matches the Math.floorMod convention. It is a pure rename: the body stays the same, and so does the double-argument signature that returns long. I'm not switching to Math.floorMod itself, because these callers pass doubles such as `depoch` and `epochBase`. Converting them would change the truncation behaviour and is a separate decision. I also update the explanatory comment so its example uses the new name. The method is public, so other code in the project may call `ceil`. That still needs a look, and any such callers need updating in the same change, or the build breaks.

No numeric behaviour should move. A test should pin down floorMod(-1, 2820) returning 2819 and a positive case staying under y. It should check that isPersianLeapYear gives the same answers for a range of years. It should also check that round-tripping through persianToJulian and julianToPersian gives the same values as before, including years below 474, where negative inputs exercise the floored behaviour.